The billing form in the checkout flow still reaches its views through Kotlin synthetic view properties on the fragment's root view. That mechanism is deprecated, and it keeps the module tied to the old Android extensions plugin, which the project wants to drop. Other checkout screens already use generated view bindings. This fragment should be moved to the same approach. The form must behave exactly as it does now: spinners, visibility rules, the radio group and the values that save() sends. Without this, the plugin cannot be removed and the build stays on a deprecated path.

Right now every view access in this fragment goes through `view!!` followed by a synthetic property imported from `kotlinx.android.synthetic.main.fragment_billing.view.*`. onCreateView inflates `R.layout.fragment_billing` by hand. setListener, initInterface, the three list builders for countries, provinces and states, onItemSelected and save() then each dereference the fragment's view and look up the child they need. The logic is sound. The problem is the lookup mechanism, which depends on a deprecated compiler plugin. CartFragment and BillingCheckoutFragment already use a `binding` property, so this file is one of the holdouts.

I'll use the generated `FragmentBillingBinding`. A nullable `_binding` is set in onCreateView through `FragmentBillingBinding.inflate(inflater, container, false)`, and onCreateView returns `binding.root`. A non-null `binding` getter asserts on it. This matches the pattern the neighbouring fragments follow, so the code reads the same across the checkout package. I considered switching to `requireView().findViewById`, which is what DeliveryHomeFragment does. It would drop the plugin just as well, but it gives up type safety and adds a cast or a type argument at every call. That is noisy for a form with this many fields. Binding also gives compile-time errors if a layout id is renamed.

The migration is mechanical: each `view!!.someId` becomes `binding.someId`. The generated names come from the layout ids, so `invoceRadioGroup`, `businessnameInputLayout`, `typeSpinner`, `countrySpinner`, `provinceSpinner`, `stateSpinner`, the input layouts and all the edit texts keep their current spellings. I won't fix the "invoce" typo here, because that would mean a layout change. The comparisons against `R.id.radioYes`, `R.id.typeSpinner` and `R.id.countrySpinner` stay as resource ids. They are matched against `parent?.id` and `checkedRadioButtonId`, not against views. The synthetic import goes away. The binding import comes in.

On lifecycle, the observers on `viewModel.countries` and the province and state lists are registered with `viewLifecycleOwner`. Their callbacks therefore only touch `binding` while a view exists, just as `view!!` did before. save() is public and is probably called from the hosting checkout activity. Like today, it assumes the view is alive. Before, a call without a view would fail on `view!!`. Now the `binding` getter asserts on `_binding` instead. I'll check whether this fragment overrides onDestroyView, and decide there whether to clear the reference when the view goes away.

The positional logic must not shift. The type spinner at position 0 hides VAT, PEC and recipient code and sets `profileType` to 1. Any other position shows them and sets it to 2. The province layout appears only for "Italia", and the state layout only for "Canada" or "USA". In save(), state and province read index `selectedItemPosition - 1` when the position is above 0, give "" when the list is missing, and give null for the blank entry. The radio result is still read from `invoceRadioGroup`.

Several other checkout files change in the same pass. Some of their calls move to property-style access on `CheckoutActivity` and the view model, for example `CheckoutActivity.instance` and `viewModel.copyBilling`, while others move to method calls such as `setBillingAddress` and `loadCards`. The build also needs view binding enabled for the module. I'll confirm that once the plugin is gone, nothing else still imports synthetics for `fragment_billing`. A test should inflate the fragment and then check three things. Changing the type spinner toggles the three business fields. Picking "Italia" versus "USA" toggles the province and state layouts. save() passes the expected label, country, nullable province and state, and default flags into `viewModel.addAddress`.